The anonymous InputFilter in CheckoutAddressActivity, which keeps only letters and digits in an address field, names its filter parameters arg0 through arg5. That makes the loop over the incoming characters hard to read and check. The parameters should carry meaningful names, with behavior unchanged.

The filter method loops k from arg1 up to, but not including, arg2. It checks each character of arg0 with Character.isLetterOrDigit. On the first character that fails, it sets returnValue to "" and stops the loop. With opaque names, it is hard to see that arg0 is the incoming text and arg1/arg2 are its range, while arg3–arg5 describe the destination. That makes the "letters and digits" rule easy to misread or break. I'm renaming them to the names in the InputFilter contract: source, start, end, dest, dstart, dend.

This is a rename only. I rename the parameters in the signature and their uses in the loop, and leave the logic alone. Nothing outside this anonymous class refers to these names, so nothing else needs to change. A test should pin down that the filter still rejects a non-alphanumeric character and still passes purely alphanumeric input.